AudioUserHeadView can show the wrong or no static head frame after a dynamic frame. Switching back to a static frame URL it displayed before skips the reload. The view also starts with zero head and mute sizes and a zero ratio until configured. It should reload correctly and begin from sensible default sizes.

The static-frame branch skips the load when headFrameUrl equals frameUrl. The cache is meant to be cleared by reset and by the no-frame branch. Showing a dynamic frame does not clear it, though. So this sequence breaks: static frame A, then a dynamic frame, then A again. The second time, headFrameUrl still holds A and no load happens. Meanwhile releaseHeadFrameDy has probably torn down what was on screen, so the static frame is probably never redrawn. I could clear headFrameUrl inside the dynamic branch. Instead, I'll clear it at the top of the static branch whenever headFrameDyUrl is non-null, before releaseHeadFrameDy runs. That keeps the fix in the one path that relies on the cache, and I'll update the comment to list this third invalidation case.

Separately, headSize, muteSize and ratio start at 0. Any layout before attributes or setters apply works with zero sizes. I'll default them to 25dp, 15dp and UserHeadView.DEFAULT_RATIO. A test should run static A, then dynamic, then static A, and assert the second A triggers a load. It should also check that repeated static A with no dynamic frame in between still skips the reload.